The favorite-show list item binding, like the other tile bindings (standard item, tabbed content detail, hero carousel item), types its badge as CustomBadgeLabelView. The badge component is being replaced with a new interop badge view, and layouts are moving to it. Once they do, casting the labelBadge child to the old class breaks. The binding should expose and look up the badge as the new badge view type, so the favorite list item keeps binding and the badge APIs callers use come from the new component.

Right now SecondaryFavoriteShowListWidgetBinding declares labelBadge as a CustomBadgeLabelView. It takes one in its constructor, and bind casts the result of ViewBindings.findChildViewById(view, R.id.labelBadge) to that class before the null check. The cast is the fragile part. If the inflated labelBadge is the new badge view and no longer a CustomBadgeLabelView, bind throws a ClassCastException instead of reaching its usual missing-view path.

The fix is to change the type in four places: the import, the public field, the constructor parameter, and the local variable and cast in bind. The cast in bind then points at CustomBadgeViewInterop. I am not adding an adapter or keeping both types. The field is public, so consumers are typed against it directly, and a wrapper would only hide the mismatch. I keep the local variable name customBadgeLabelView as it is, because it is only a name. The lookup order, the null checks, and the separate com.comscore.R title ID handling all stay as they are.

The same swap needs to happen in StandardItemBinding, TabbedContentDetailBinding2 and HeroCarouselItemBinding so that every badge-bearing tile agrees. Anything that reads labelBadge or customBadge and calls methods on it needs a look. Those methods now have to exist on CustomBadgeViewInterop, and any code that calls the binding constructors directly has to pass the new type. The layout XML for labelBadge should probably declare the new view as well.

A test should inflate this list item and check two things: that bind returns a binding whose labelBadge is a CustomBadgeViewInterop, and that a layout without labelBadge still fails with the missing-view error naming that ID.